The attribute item binding casts the result of each child-view lookup to CustomTextView even though the lookup helper can return the right type by itself. These redundant casts add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In the bind logic, each required child inside the missingId block is found through ViewBindings.findChildViewById(rootView, id). The result is then cast explicitly to CustomTextView before the null check, which breaks out of the block when the view is missing. This applies to both attributeAmountView and attributeTitleView. The helper is probably generic in its return type. If so, the assignment target already tells the compiler the type, and the casts are redundant. I drop both casts and leave the id assignments, the null checks and the break missingId flow exactly as they are.

One edge case stays as before. A view that exists but has the wrong type fails with a ClassCastException at the assignment either way, and a missing view still gives null. I should confirm the helper's signature really is generic before relying on inference, because otherwise the code will not compile. A test should check that inflating the layout still binds both text views and that a missing id still produces the error report.